The picture-in-picture video player needs to accept HLS live streams. Shops stream live video as an .m3u8 playlist, and the player should open such a stream and keep playing it, not close straight away. Users must be able to watch those live shows in picture-in-picture.

PipVideoActivity reads the stream URL, a player type and a return URL from intent extras. An earlier test in ScreensTest shows the activity finishing while setting a result intent that carries the return URL. That is the exit path. For an HLS playlist, I need the activity to stay open after setup. The player type "10" is probably the value that stands for HLS, but I still need to check how the activity maps that type to a media source and whether it gives up on an .m3u8 URL. If that is the cause, the fix goes in the activity's handling of the type and URL, not in the test setup.

The test only checks that the activity survives creation. The URL points at a local port where nothing is listening, so no real network fetch can succeed, and the test must not depend on one. A playback error that comes later should not count against it. The SurfaceViewWithSurface shadow supplies a surface under Robolectric. The test should pin exactly one fact: after setup with a URL ending in .m3u8 and type "10", isFinishing() is false.